The ad-loading code logs through the general-purpose `Logger2` helper, so its output is mixed in with every other log and cannot be switched on or filtered on its own. All ad-related logging in this manager should go through the ad-specific logger, the same way the rest of the ad modules are moving, so ad diagnostics stay consistent and manageable.

In `AdLoadManager`, `finishLoad` logs at entry. It also logs when `AdCacheManager` does not allow this manager, and when an active loader is still valid before `releaseLoader` is called. `dispatchRewardResult` logs at entry. All of these calls go to `Logger2.log` with `logTag` and a decrypted message. The other ad classes (`BidOnlyStrategy`, `AdDispatcher`, `ConfigParser`, `ChannelBase` and others) are being switched to `AdLogger2` together with this one. Leaving this file on `Logger2` would split ad logging across two sinks and make the toggle inconsistent. `BidOnlyStrategy` gates JSON building on `Logger2.isEnabled()`, and that gate is moving to `AdLogger2.isEnabled()` as well.

I'll swap the receiver class only and keep the arguments, message strings and control flow exactly as they are. `AdLogger2.log(String, String)` probably needs to exist with the same signature, and the import needs adding or changing. That is worth a check before compiling. A test should confirm that finishing a load and dispatching a reward route their messages through `AdLogger2` and not `Logger2`. It should also confirm that loader release and the reward result logic behave as before.